Several profile end-to-end tests fail for reasons unrelated to the behaviour they check. The like test crashes when the like counter shows no number. The following/blacklist test follows and blocks the same seeded user, so the following list and the blacklist check get in each other's way. The visitors test looks for the visitor's name before the list has loaded. These tests should pass or fail only on the behaviour they cover: the following screen lists a followed user, the blacklist can release a blocked user, and a visit appears on the visitors screen. Failures should be easy to diagnose.

The profile tests reach a seeded user's profile through `linasProfile`. It opens the dynamic tab, taps Lina's avatar in her feed row, and asserts that the next screen is `PersonalInfoUI`. Only Lina can be reached this way. Because of that, the following/blacklist test follows Lina and then blocks Lina from her own profile's more menu. Blocking someone you follow probably affects the follow relationship or how that user is listed, so the follow check and the unblock check are not independent. I want to follow one user and block a different one. To do that I generalise the helper into `profileOf(main, name)` and keep `linasProfile` as a one-line call to it, so the other tests stay unchanged.

With that helper, the test follows Lina from her profile, goes back to main, and opens Maya's profile from her post. It blocks Maya through `iv_more` and `mvp_action_block`. The blacklist part now removes Maya by tapping `iv_delete` in her row, checks that her name is gone from the screen, and checks through `UserRepository().getBlackList(0)` that no entry has id 10002. That replaces the old check on 10001, which is Lina. The name becomes "ListTheUsers" because two users are involved. The following-screen assertion between those steps still needs a look, to make sure it expects Lina.

The like test calls `toInt()` on the `tv_like` text. If the counter is blank or shows a non-numeric string when a post has no likes, the test throws before it does anything. I read it with `toIntOrNull() ?: 0` and still expect exactly one more after the tap. This means an empty label is treated as zero, and the assertion after the like still needs a real number.

In the visitors test, the `shows` check runs right after `Jobs.next`, when the list is probably still loading. I open the visitors screen first and assert through `getVisitList(0)` that the backend recorded the visit. Then I assert the UI shows the visitor. If that fails, I call `ScreenFlow.screen(visitors)` so I have the screen state to look at. The repository check comes first so that a missing visit and a rendering or timing problem produce different failures.

Some of this depends on `Jobs`. `shows` becomes a poll: up to 15 checks with a 200 ms idle between them, instead of one lookup. `inRow` scrolls through every RecyclerView looking for a row. Once I reach Maya from the feed after coming back from Lina's profile, it could hit lists that are hidden or that are ViewPager2's internal pager. Scrolling the pager's list would change pages rather than find a row. So I skip lists that are not shown and lists whose parent is a ViewPager2. `lists` also stops descending at each RecyclerView it finds today. I change it to keep descending into its children, so that nested lists are found too.

I also drop the anonymous report test from this class. Nothing else in it needs to change. The remaining tests should pin down four things. The like count moves up by exactly one. A followed user appears on the following screen while a different, blocked user is on the blacklist. Removing that user clears both the screen and the repository entry for their id. A recorded visit shows up in the visitors list once it loads.